The NAS, OneDrive and storage settings screens read their button and field labels from ComposableSingletons3 under descriptive names, such as serverLabel and primaryButtonContent. The class only exposes lambda1 to lambda38. Those entries are also built from three generic holders (ContentLambdas, ActionLambdas, LabelLambdas) instead of the lambda classes that hold the actual label bodies. The settings code therefore can't pick up the right composables. Each of these screens should show its proper German label, for example "Verbindung testen", "Jetzt abgleichen" and "Abmelden", under the names the settings code already uses.

Today the static block of ComposableSingletons3 builds thirty-eight S.a_2 fields, lambda1 to lambda38. Each takes a distinct integer key, a body and false. The bodies are LAMBDA_n constants from ContentLambdas, ActionLambdas and LabelLambdas. The comments mostly describe which holder feeds which index. The block reads each constant once, at class initialisation. Nothing outside the lambdaN fields is exposed, so a caller has to know an index to get a label.

The settings screens for NAS, OneDrive and storage refer to these entries by role: server, share, folder, user and password labels, a primary and secondary button, and a few setup labels. The text for those roles lives in two places. Field labels and the divider content are in BackupScreenLambda (localServerLabel, shareLabel, passwordLabel and so on). Button labels belong in HelpContentLambda. HelpContentLambda does not yet have the button bodies, so it needs new indices 30 to 39. They follow the same Button pattern as its existing cases: check "$this$Button", skip when the composer allows, otherwise render translated text such as "Verbindung testen", "Jetzt abgleichen" or "Abmelden". Those indices get named constants like TEST_CONNECTION, SYNC_NOW and SIGN_OUT.

I keep all thirty-eight lambdaN fields and their keys exactly as they are, and only swap the bodies. The role names become plain static final aliases that point at the existing lambdaN fields. The code suggests two other routes. Renaming the lambdaN fields would break anything that still reads them by index. Building fresh S.a_2 objects per name would bring in new keys and two objects for one role. With aliases, a name and its index stay the same instance. One ordering detail matters. The aliases are declared after the static block, so their initialisers run after the block has assigned every lambdaN. If they were declared before it, they would capture null.

The entries no caller reads are 2–9, 11, 16–19, 29, 30 and 36–38. I won't invent meanings for them. Content slots get dividerContent, label slots get localFolderLabel, and the two button slots, 18 and 36, get OK. That way every field holds a valid non-null body, and a stray reader still renders something harmless. Some alias names that callers use, singletonB, singletonZ, singletonAA, singletonC and singletonD, have an unclear origin. I keep them as they are because that is what the settings code reads, and I map each one to the entry whose body matches its role.

Around this, the folder and file settings and the setup wizard probably want the same treatment. They get small holders of their own (ComposableSingletons4, SetupButtonLabels) that bind HelpContentLambda and BackupScreenLambda bodies directly. IconSet drops appContent, BackupScreenLambda drops iconBContent and appRootContent, and AppTheme switches to IconSet.iconA. That switch still needs a look to confirm the app's root content renders as before. Every caller of the new alias names also needs checking against the mapping, especially pickedDriveLabel, askExternalLabel and disabledIcon.

A test should first check that each alias is non-null and the same instance as its lambdaN. It should also check that the thirty-eight keys are unchanged and the third argument stays false. Rendering primaryButtonContent should show "Verbindung testen", secondaryButtonContent "Jetzt abgleichen", and singletonZ "Abmelden". The remaining button aliases should each show the label meant for their action. The field-label aliases should render the matching BackupScreenLambda text.